The circle-picking screen's list adapter does not build against the image-loading library's public API. Its rows call AQuery methods named `a` and `b`, whose meaning is unclear, and getView uses an `activity` reference that the adapter probably cannot resolve. The screen should build again and show each circle's icon in its recycled row, with the people-count highlight colour, as the "more circles" screen is meant to.

In getView, ChooseCircleAdapter takes the row's AQuery from androidQuery.a(convertView), then calls qr.b(holder.iconView).image(...) with the placeholder circle_icon_test and the listitem_img_in animation. AQuery's public calls for this are recycle(view), which rebinds the query to a reused row, and id(view), which targets a child view. The new ActivityListAdapter already uses that pair. The same getView colours the user count with activity.getResources().getColor(...), and the adapter only holds `owner`, so `activity` probably does not resolve in that scope. I will switch to recycle and id and keep the image arguments exactly as they are.

For `activity` I could rename each use to `owner`. I would rather add a final `activity` field that points at ChooseCircleActivity.this, because it keeps the getView body the same as MoreCircleAdapter, which gets the same field. Both adapters need the same switch to recycle and id. I have not checked other callers of `a` or `b` on AQuery in the project and still need to look. A manual check should scroll a long list so rows get reused, and confirm each icon matches its own circle and the count span shows the blue colour.